The selection bar composable, the bottom row of action buttons plus the confirmation dialog shown while photos are selected, is written against a home-grown host type and a set of wrapper names for composition, modifiers, locals and node creation. It does not read or compile like ordinary Jetpack Compose code, and it is out of step with other composables that already use the standard runtime API. The bar should be expressed in terms of the standard Compose runtime and UI types, with its visible behaviour left exactly as it is: same buttons, same enabled rules, same dialog.

Today `SelectionSection` receives its host from `hostSource.begin(1425102826)` as a `TaskHost`. Everything downstream goes through that type's own vocabulary. It decides whether to run the body with `shouldExecute(changedFlags & 1, ...)` and detects first composition by comparing remembered slots against `ComposeEmptySlots.EMPTY`. Groups close with `endReplaceGroup(false)`, and the row node closes with `endReplaceGroup(true)`. Modifiers are `Modifier2` built from `ModifierCompanion.INSTANCE` and `androidx.compose.foundation.layout.b.e`, locals come back as `kld`, and the node factory is `wy2` from `ComposeNodeOps.factory`. The logic itself is ordinary composition: remember a dialog flag, emit a row, and put buttons in replace groups with empty groups on the other branch. The types hide that, and they do not line up with sibling composables that already use `Composer` and call `getSkipping()`.

The need is to speak the real API. The host becomes a `Composer`, which means `begin` has to hand one back. I leave the `TaskHostSource` parameter alone in this file, but its `begin` and every other caller probably still need a look. I map each wrapper to its counterpart. The first-composition sentinel becomes `Composer.Companion.getEmpty()`. The fill-width call becomes `SizeKt.fillMaxWidth` on `Modifier.Companion`. The key hash is read with `getCompoundKeyHash()` instead of `Long.hashCode` of a field, and locals with `getCurrentCompositionLocalMap()`. Node creation uses `ComposeUiNode.Companion.getConstructor()`, `getApplier()` and `getInserting()`. `changedLong(selectedId)` becomes the `changed(long)` overload.

Two spots need care. One is the skip test. The old call passed bit 0 explicitly. I am writing it as `(changedFlags & 19) != 18 || !host.getSkipping()`, the same shape `InfoCard` already uses. The comment above it still talks about bit 0, so I should confirm that the composer's skipping state covers the forced case, or else adjust the comment. The other is the boolean on `endReplaceGroup`. False closed a plain group and true closed the node opened by `startReusableNode`. Those become `endReplaceGroup()` and `endNode()`. Getting one wrong would unbalance the slot table, so I have to pair every start with the right end by hand.

I am not wrapping the old host behind an adapter. That would keep the odd names alive and still leave this file unlike its neighbours. A direct rewrite onto `Composer` matches the files that are changing alongside it and keeps the bitmask conventions the comments describe. Those are the 4/2 pair for the first parameter, 32/16 for `photosState`, and 64 selecting `changedInstance`. Calls that are not wrappers, such as `BaseState.confirmationDialog`, `FlowUtils.iconButton`, `DurationConverter.materialize` and `ComposeErrors.invalidApplier`, stay as they are.

Some edge cases must keep their exact behaviour. The empty replace groups on the no-dialog, no-single-item, no-extra and no-bulk branches keep the slot structure the same whichever branch runs, and their keys must not move. The single-item button still appears only for exactly one selected, non-null id, and it is disabled when that id is already the first item. The missing-applier path still throws before any node work. `endNode` must close the row only after the last conditional group.

For verification, the project has to compile against the androidx artifacts with no leftover wrapper types in this file. A UI test should pin the visible behaviour. With none selected, the extra and bulk buttons follow their enabled rules. With one selected, the single-item button appears and is disabled when that item is first. Tapping the action opens the confirmation dialog, and the dialog flag survives recomposition. Switching repeatedly between zero, one and many selections must not produce slot-table mismatches.